Three things in the database layer give wrong results. First, merging several statistics into a running total does not reliably keep the overall minimum and maximum. A later, smaller value can replace a larger maximum seen earlier. Second, source and destination files can end up with the name glued straight onto the directory when the path lacks a trailing separator. Third, when the last group of a Riss (for example a reference parallel with its parallels) has no closing start marker, its collected members are thrown away. All three should give the correct aggregate, file location, or member list.

The aggregation loop walks the slots of `addStat` from 1 to `count()`. It always writes the running minimum into slot 1 and the running maximum into slot 2 of `stat`. The value it compares against, though, is `stat.getV(i)`, the same index as the incoming value, not the slot being written. The same holds for SaV, Ep, Ev, Nv and Gf. So the "current minimum" fed into `Math.min` is whatever sits in slot i of the aggregate. Only for i equal to 1 does that happen to be the right slot, and for the maximum only for i equal to 2. Once a second Stat is merged, the maximum in slot 2 can be compared against slot 1 and dropped. Merging a Stat with V 20 and then one with V 5 should leave 20 in slot 2, and today it probably does not.

The fix is to compare against the slot that receives the result: slot 1 for every min and slot 2 for every max, in all twelve expressions. I keep `Math.abs` exactly where it already is (V and Gf) and leave the other columns signed. That is a separate question from this bug. Initial values of a fresh Stat4 matter for the minimum, because a zero default would pin the minimum at zero. That behaviour is unchanged by this fix and still needs a look. The slot 3 logic below the loop is not touched.

For the file helpers, the source file is built by concatenating `getSourcePath()`, `getSourceName()` and the extension. The note on it says that when sourcePath is null, user.dir comes back without a trailing separator, so the name is glued onto the directory name. Rather than appending a separator by hand, which would double it when the path already ends with one, I use the two-argument `File(parent, child)` constructor. It joins correctly either way. `getDestFile` has the same concatenation, so it gets the same treatment. Whether `getDestPath()` can ever return null still needs a look. The two-argument constructor copes with a null parent by treating the child on its own, but that may not be the intended location.

In `getRequiredObjects`, the branch for start marker type 3 scans the following members. It returns early when it meets the next marker of the same type, but it has no `break`. When the Riss ends first, control falls into case 6, which creates a fresh Vector holding only `target` and so discards everything gathered. The old doc comment even describes this. I add the `break` so the collected list survives, and I rewrite the comment to say the list is returned in that case. What happens after the switch should probably just return `objects`. I want to confirm that path does not overwrite it.

I considered restructuring the switch so each case returns directly. The narrow `break` keeps the case 6 behaviour for genuine type-6 markers untouched and is easier to review.

Tests should pin two things. Merging a Stat4 with V 20 and then one with V 5 into an empty aggregate must leave 20 in slot 2 of V. A Riss holding a reference-parallel condition followed by one parallel, with nothing after it, must yield both members, with the parallel in second position. For the file helpers, a check that the name lands inside the directory, not beside it, would be worth adding too. Test access to `BB` and to the overload taking a boolean needs to be confirmed.